The stream receiver hard-codes its own framing bytes (0x9F escape, 0x02 start, 0x03 end) and compares the HUD-command prefix against the literals 0xB0 and 0x40. The shared protocol Constants class already defines these values, and its own comments admit that copies elsewhere "must stay equal". Several constant names there (CMD_ONE, PREFIX_LIMIT and similar) say nothing about what the bytes mean. Every frame byte and PSAP id should be defined once, under names that describe its role, so that sender and receiver cannot drift apart. Framing and routing behaviour must not change.

Today StreamReceiver declares a private static ESCAPE of (byte)0x9F. Inside its frame-scanning method it also declares local START_CODE and END_CODE bytes. The scan is a small state machine. It waits for 0x9F, then looks for the start code, and then collects bytes while handling the escape pairs 9F 9F (keep one), 9F 02 (restart the frame) and 9F 03 (end the frame). Once a frame is found, it sends it to CommandParser when the first two bytes equal (byte)0xB0 and (byte)0x40, written as literals. Constants already holds FRAME_ESCAPE, STX and ETX, and it holds the prefix as PREFIX_BYTE and PREFIX_LIMIT. Its comments say outright that StreamReceiver compares literals instead of using them, and that the escape value is duplicated.

The fix is to delete the receiver's own copies and statically import FRAME_ESCAPE, STX, ETX and the prefix constants from Constants. I am also renaming the prefix pair to ID_HUD_COMMAND and CLASS_ID, because "limit" describes nothing here. The CMD_ZERO to CMD_NINE family becomes ID_GENERAL, ID_ACK, ID_VERSION_INFO, ID_VERSION_INFO_ ACK, ID_BUNDLE_ID and ID_BUNDLE_ID_ACK, so the names match what the PSAP ids are. I considered keeping the local copies and adding a test that asserts they equal the shared values. That still leaves two sources of truth and the misleading names, so I am rejecting it.

The types need care. FRAME_ESCAPE is a byte holding -97, and buffer[i] is also a byte, so the equality tests behave exactly as they do now. The inner switch on buffer[i + 1] needs compile-time constant case labels. Static final bytes with constant initialisers qualify, and static import does not change that. STX and ETX can drop their redundant (byte) casts because 0x02 and 0x03 fit in a byte, and VERSION_ZERO can drop its short cast for the same reason. ID_HUD_COMMAND has to keep its (byte)0xB0 cast. The state constant STATUS_NUM_SEARCH_END is misnamed, since that state actually looks for STX after an escape. I am renaming it to STATUS_NUM_SEARCH_STX and keeping its value of 1, because the code reaches it with ++status from 0.

Other callers of the renamed constants must follow. HudPacketQueue and CommandBuffer write the prefix and fold it into the checksum. CommandDispatcher switches on the three ACK ids. PsapAuthManager keeps private ID_GENERAL and ID_ACK copies and compares against the literals 0x05 and 64, and all of these move to the shared names. The stale sentences in the Constants Javadoc go away. EscapeWriter is also said to keep its own escape copy, so it needs the same look. While I am in CommandDispatcher, I am replacing the StringBuilder log construction with plain concatenation. It produces the same text.

This is a refactor, so nothing on the wire should change. A trailing 0x9F at the end of the buffer must still be left undecided for the next call, and 9F 02 inside a frame must still drop the bytes collected so far.

Tests should feed the receiver several streams: a clean frame, a frame with an escaped 9F 9F, one with a 9F 02 restart in the middle, one ending in a lone 0x9F, and garbage before the first 9F 02. They should confirm that frames starting B0 40 reach CommandParser and that other ids do not. A round trip from CommandBuffer's output through the receiver should pin down that the checksum and prefix still agree on both sides.